In the more-tools list, a long press on a tool's row does nothing. Only a press on the card's title or the space around it enters the selecting mode. Holding down any tool row should also enter the selecting mode and should not open that tool's app, because the rows take up most of the card.

ToolGroupView builds one row per tool. When mode is 0, each row gets a click listener that opens the shortcut through CommonHelper.openShortcut. Because the row is clickable, it consumes the touch, so a long press on it never reaches the long-click listener that the caller set on the ToolGroupView itself. That listener is what enters the selecting mode. My fix is a long-click listener on each row that calls the parent's performLongClick() and returns true. Returning true also means the click that follows is not treated as a tap, so no app opens. I prefer this to making the rows non-clickable, since the rows still need to handle taps. It also means I don't have to pass the outer listener into the view. In the selecting modes (mode not 0) the rows have no click listener, so I leave them alone there. The class comment needs to say that rows also reach the long-click listener.

The test should press and hold a row in MoreToolsActivity for a second, then release. It should assert that tv_complete becomes visible and that no activity is started.